The shared UI helpers are still reached through Java-style holder objects, so Kotlin callers write things like ViewUtils.enableChangingTransition(view) and LocaleTool.getCurrentLocale(context). The base fragment, the dialog and MVP fragments, the activities, the adapters and the dialogs should call these helpers in a Kotlin-idiomatic way, so that call sites read naturally, with no change in behaviour.

In this base fragment, onViewCreated turns on the changing layout transition through ViewUtils. The configuration-change handler takes the language from the new configuration. If that is missing, it falls back to LocaleTool.getCurrentLocale on the activity. Both helpers are static-style members on holder objects. The aim is to move them to top-level functions in the same packages: enableChangingTransition in ui.common, and getCurrentLocale as an extension on Context, and on Configuration too, in ui.common.formatter. The same goes for gone, isEnLocale and isRuLocale. Call sites then become it.getCurrentLocale() and view.gone(), instead of passing the receiver as an argument. I'm choosing top-level functions over @JvmStatic on the old objects because the callers in this project are Kotlin anyway.

This fragment, BaseVMDialogFragment and BaseMvpFragment share almost the same code, so all three change together. BaseActivity, IntentUtils, the filterable adapter, HBProgressView and SyrarenAlertDialog also change, because their imports break once the holder objects are gone. The BaseActivity comment that still names LocaleTool probably needs a fresh look as well. While I'm in BaseMvpFragment, setScopeId becomes property assignment, which needs a check that scopeId is a settable property on BasePresenter. Any Java callers that remain will need the generated file-class names, so they need checking too. The behaviour should be identical. A test should confirm that the locale fallback still gives the current locale's language when the configuration has none, and that gone(flag) still hides the view only when flag is true.